Features that need the platform-level publish service (the publish screen's intent, removing a saved draft by its id, and the image-recommendation-tag config) get nothing, because no component registered under "/service/postPublish" provides it. The post-publish component should also answer these calls, so that opening the publisher, clearing drafts and the edit screen's tag check work without crashing or hanging.

Right now PostPublishServiceImpl, registered by @Router under "/service/postPublish", implements only PostPublishService. It forwards init and reMoveDraftPost(Post, boolean) to the static helpers in PostPublishUtil. The platform's PublishService interface (cn.syvefen.android.client.component.middle.platform.service.PublishService) is probably looked up through the same router path, so callers that expect it currently find nothing usable. The simplest fix is to have the existing impl also implement PublishService rather than add a second routed class. That keeps one service object and reuses the static PostPublishUtil.reMoveDraftPost(long) for removal by id. I refer to PublishService by its fully qualified name so its nested Callback type resolves and nothing clashes with existing imports.

getPublishActivityIntent builds an Intent for whatever Trustee resolves for "/publish/NewPublishActivity". If that route is missing, getTarget on a null node will throw, so the route's registration still needs a check. loadImgRecTagsConfig answers false right away. Nothing reads the recommended tags, so recommendation stays off, and I still invoke the callback so waiting callers don't hang. A test should resolve the service, check that the intent points at the publish activity, confirm that the draft with the given id is removed, and confirm that the callback receives false.